The diagnostic view model calls its speed-run phase "network state", but the network screen also takes a separate NetworkState for the exit IP details. Having two different "network states" side by side is confusing. The naming should make the two clearly distinct, with no change in behaviour.

NetworkScreen builds its list from networkState.value, which holds the IP details, and decides isRunning with viewModel.getNetworkState() is Running. That accessor actually returns a ProbeState (Running, Idle, Standby, Failed), not a NetworkState. The view model's Job also sits in a field called scope, which suggests a coroutine scope rather than a cancellable job. The fix is naming only. I rename the view model's accessor and backing state to "probe state", to match the ProbeState type it holds, and call the job a job. Renaming the NetworkState parameter instead would leave the accessor's name out of step with the type it returns.

Every caller has to follow the new names. That covers this screen, StateUpdateHandler (whose holder field becomes viewModel), IpScreenContent's check for Idle before adding the links section, SpeedTestContent's phase label and its Failed error message, and the view model itself. Behaviour must not change. The existing tests should still pass under the new names: run() starts in Running with the latency label, a finished run ends in Idle, and disposing the effect cancels the job and resets the state to Standby.